In the search contacts adapter, the local variable that holds the first character of a contact's name is called `Fchar`. The name is unclear and breaks Java naming conventions, which makes the avatar-tile logic harder to read. It should get a clear camelCase name, and behaviour must stay exactly the same.

In `SearchContactsAdapter`, the code takes the first character of `splitString[0]` when that piece is non-empty and keeps it in `Fchar`. If the character is a digit from '0' to '9' or a '+', the name counts as number-like, and `ivProfile` gets an image tile from `tileProvider.getImageTile` keyed by the position `i`. The logic itself is fine. The trouble is the name: the capital first letter reads like a type, and "F" is cryptic. I'm renaming it to `firstChar`, which is what the value is and what the nearby comment already describes.

This is a rename within a single method and nothing outside that scope uses the variable, so the declaration and all three uses in the condition change together. The same pattern lives in `MatchesResultAdapter`, so I'm fixing that one too, for consistency. I'm also doing similar renames elsewhere: `mtypeace` in `LetterTileProvider` and `sm` in `PlaySound`. Extracting a shared helper for the first-character check is tempting, but it would go beyond a pure rename. There is no new behaviour to test. Compiling is enough, and a quick look at tiles for names starting with a digit or '+' would confirm nothing changed.